The payments kit no longer builds against the current jumbo2 tracking library and payments SDK. Analytics logging in the token manager uses an event builder that is no longer available. The tracking lambda and the token lookup also don't match the SDK's updated contract. Bring these in line so the module compiles and still logs the same events.

Today `sendAnalyticsEvent` in `PaymentTokenManager` builds its event with `JumboAnalytics.builder()`, calling `eventName` and `category`, and passes the result to `JumboTracker.logEventDefault`. The tracking library now expects an event-request type. Its builder uses setter-style names, so I'll switch to `EventRequest.builder()` with `setEventName` and `setCategory`. The import changes to match. The event content stays the same: the same name and category go out through the same `logEventDefault` call. It's worth confirming that `logEventDefault` accepts this type in the library version we're on.

The SDK change has knock-on effects elsewhere. `PaymentTrackingHelper` must expose `trackingMethod` as a property. It now takes nullable event name, service type and SDK version, which it defaults to empty strings before calling `track`. `ZomatoPaymentKit` reads `PaymentTokenManager.token` instead of calling `getToken()`, so I'll probably need to check how `token` is declared in the manager. A test should check that a logged event still carries the given name and category, and that null tracking arguments arrive at `track` as empty strings.